Login tests only exercise cases where the server answers. Nothing checks what happens when the login request cannot reach the server at all. We want coverage confirming that the user sees the generic "请求失败，请稍后重试..." toast and that no app token gets stored.

The existing tests in LoginActivityTest drive LoginActivity against the local test server via the api.base.url system property. They wait for a toast and assert UserLocalData has no app token. A connection-level failure probably goes down a different callback path than an error response, and nothing exercises it. So I want a test that fills in phone and password, sets agreeXieyi, and points api.base.url at a port where nothing listens. I expect port 1 on the loopback address to refuse immediately.

The property has to be restored to the real server's port in a finally block, or a failing click would leak the bad URL into later tests. I reset it right after performClick. That assumes the client reads the base URL when the request is built, which still needs a look. The assertions pin the exact failure toast text and a null token afterward.